The account registration PIN screen and similar components should take their padding, margins and text styling from the design system. Sizes should come from the design system's size scale and not from a separate dimension type. Text should take its size and colour from a text appearance style within the current colour scheme. Without this, these screens drift from the design system, and each one repeats the same styling by hand.

This helper file already holds small shared pieces such as `createRootLayout` and `boxId`, but nothing that takes a `SizeEnum`. Callers like `AccountRegPinComponent` are moving from `Dimension.XLARGE` to `SizeEnum.XLARGE`, so they need a `toDimensionValue` that accepts the enum and defers to `size.toDimension()`. Margins on `ButtonAccessibilityBuilder` are set from `size.value`, for chosen edges or for the bottom only. Keeping these as thin wrappers means the size scale stays the single source, and components don't reach into enum internals. Other callers that still pass the old dimension type probably need a look.

For text, I start a `TextBuilder` with the colour scheme and then read `textSize` and `textColor` from the appearance style through `obtainStyledAttributes`. Each is applied only when `hasValue` reports it, so a style missing one keeps the builder's default. The attribute array is recycled in a `finally` block. If a colour comes as a state list, `getColor` yields only its default colour. Tests should cover styles with both attributes, with only one, and with none. They should also check that the size conversion matches `toDimension()` and that margins use `size.value`.